Undoing a king or rook move currently wipes that side's "has moved" castling state completely. So if legal moves are tried and then undone, a side whose king or rook had already moved can wrongly get its castling rights back. Undo should put back exactly the castling state the side had before the move.

Right now undoMove in Board handles a king or rook move by calling setKingMoved, setLeftRookMoved or setRightRookMoved with false. That throws away whatever was true before. Move generation applies each candidate and undoes it, so one trial king move on a board where the king had already moved clears that flag. Castling then becomes wrongly available. A ChessMove only knows the squares, the piece and the captured piece, so undo has nothing to restore from. I'll have ChessMove capture the mover's flag byte when it is built: blackFlags if the piece is black, otherwise whiteFlags. I'll add wasFlagSet(bit) on top of BitFlags.isSet. Undo then passes bits 0, 1 and 2 to the king, left-rook and right-rook setters.

Storing the byte in the move is simpler than keeping a separate history stack on Board. It is also cheap, since each move already snapshots the pieces. Probably the bit numbering in BitFlags matches those setters, but that still needs a look. A null piece falls back to the white flags. That is harmless because undo only reads the flags for king or rook moves.

A test should set the black king and rook as moved, call getLegalMoves, and check that both flags are still set afterwards.